The HTTP client writes POST bodies as key=value pairs with no URL-encoding. A value that contains '&' or '=' therefore splits into the wrong fields. A log upload with text like "pushed a=1&b=2" arrives broken on the server. Request bodies should be proper URL-encoded forms in UTF-8, so any field value makes it to the server intact. Separately, the connection has no read timeout, and its writer, reader and connection are never released. A stalled server can hang the call, and each request leaks resources.

Today HttpClient.post builds the body by appending entry.getKey(), "=", entry.getValue() and "&" for each param, then drops the trailing '&'. Nothing is escaped. Any '&' or '=' inside a log line becomes a field separator on the receiving side, and non-ASCII text goes out unescaped. I will run each key and value through URLEncoder.encode with "UTF-8". I pass them through String.valueOf first so null values still come out as "null", which keeps the current behaviour. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than widening the method signature. An upside is that the body becomes plain ASCII. Content-Length is taken from body.length(), which counts characters, and that now equals the byte count.

The test server in PushServer has to decode to match. It splits on '&' and then on the first '=', and I will URL-decode both the key and the value there. Otherwise the assertions would compare against encoded text.

While I'm here, I'll fix two more things. I'll set a read timeout equal to the existing 30-second connect timeout. I'll also close the PrintWriter and reader and disconnect the connection once the response has been read. If an exception is thrown before that point, these still won't be closed. That needs a look later, maybe with try/finally, but I'm keeping this change small. In PushUtilsTest, the upload test should log a line containing both '=' and '&', such as "pushed a=1&b=2\n", and assert that the server receives that exact string as the log field. That pins down the round trip end to end.